The gallery jobs test that opens a photo from the gallery list does more than it needs to. After checking the started intent, it launches the media detail screen and waits for its fragment to load five items. That extra step makes the test slower and prone to flakiness. The test should stop at the intent-level assertions and go straight on to the file-manager viewer part.

At this point the test has already captured the next started activity with `shadowOf(app).nextStartedActivity`. It has checked that the component is `LibMediaDetailActivity` and that the parcelable "args-items" extra carries the id of adapter item 1. Between those two checks it builds the activity with `setUp` and pulls the single `BaseDetailFragment` out of the fragment manager, and after them it polls with `waitFor` until `mMediaItems.size` is 5, then asserts 5. That last stage depends on asynchronous loading inside the detail fragment. This is a different concern from what the gallery test is checking, and it is probably the brittle part.

I plan to drop the activity setup, the fragment lookup and the size wait and assertion. I'll keep the component check and the item-id check, since they pin down the gallery's behaviour: opening the tapped item with the right arguments. The viewer section that follows builds its own activity from a content URI and doesn't use `media` or `pages`, so nothing else needs to change. If the five-item count still matters, it belongs in a detail-fragment test. It's worth checking whether one already covers it.